Short toast messages across the app are shown through a one-letter method, `ToastUtils.c(...)`. Nobody reading a call site can tell what it does without opening the utility. This footprint list event handler uses it for the follow-success, cleared, load-error, action-error and invalid-user messages, and the same call appears in many other screens. The goal is for every call site to say plainly that it shows a short toast, under a descriptive name such as `showShort`. Messages, their text and when they appear must not change. This is a readability cleanup with no behaviour change.

In this handler, `ToastUtils.c` is called with a fixed string in some branches and with an event's message in others. "关注成功" follows a successful follow. "已清空" comes after the ClearSucceed reset and `updateEmptyView()`. For a LoadError whose requestId matches `refreshSeq`, `loadError.message` is shown. For an ActionError, the message is shown after `isChecked` is reset and the pending set is cleared. "用户数据异常" is shown when the user id is zero or negative. The trouble is the name: `c` says nothing, so a reader has to look it up to learn it shows a short toast.

I'm switching each call to `ToastUtils.showShort` with the same argument and leaving the surrounding code alone. The branch order, the `refreshSeq` check, the follow dedup through `userIds.add`, and the refresh-layout calls `o` and `z` all stay as they are. Those other opaque names could use the same treatment, but that is a separate job. Mixing them in here would blur a rename that is meant to be purely mechanical. I'm also renaming the method itself rather than adding a `showShort` alias that forwards to `c`, because an alias would leave two names for one behaviour. The rename has to reach every caller in the same change. That covers this handler, the Java and Kotlin screens in the other files, and any further callers I still need to find with a project-wide search.

Since `c` won't survive the change, any caller I miss will fail to compile. The build itself is the real check for completeness. A test could pin down that `showShort` still shows a short toast with the exact text it is given. It should also cover a message coming from an event, because the handler passes `loadError.message` and the ActionError message through unchanged. A handler-level test should confirm the same messages still fire in the same branches as before.